On the "Me" screen, if the profile request returns a response with no record, tapping the avatar still opens the image viewer and dereferences the missing record, which can crash. Tapping the info row opens the customer edit screen with an incomplete profile. Until a complete profile has loaded, both taps should simply do nothing.

When the urlMyprofile response arrives, the fragment assigns the parsed UserInfoEntry to userInfoEntry before it checks whether the object or its record is null. That early return skips only the spacer logic. A response whose record is null therefore still leaves a non-null userInfoEntry behind. The click handlers only guard against userInfoEntry itself being null. So iv_header goes on to call userInfoEntry.getRecord().getPortrait() on a null record. info_rly also passes the half-empty entry to CustomerEditActivity, which probably reads the record too.

I could stop assigning the field until the record has been validated. But other code in the file may rely on userInfoEntry being replaced on every response. Guarding at the point of use is narrower, and it reads the same in both handlers: each requires userInfoEntry and getRecord() to be non-null. The comments on the header case and in the response handler then need updating, so they say the clicks do nothing when the record is missing. A test should feed a profile response with a null record, tap the header and the info row, and assert that neither activity starts and nothing throws.